The stripboard drop handler no longer fits the reworked drag-and-drop framework. Its base class, view bound and callback names still follow the old vocabulary, which has been replaced elsewhere: the table now implements the new drop acceptor interface and gets its component through the new accessor. The handler needs to plug into the new framework so that drop targeting and drop indicators keep working on stripboard and calendar tables.

Right now StripboardDropHandler extends DropHandler and bounds its type parameter by StripboardTable & DropCapable. It overrides computeDrop(Point, DropItem) and an Object-taking showDropIndicator, and it reaches the table through getView(). The rest of the framework has moved on. CalendarTable now implements DropAcceptor and extends StripboardTable. StripboardTable.canDrop takes a DragPayload. The mouse helper that became HitTester already calls getComponent(). So this handler is the odd one out, and its overrides would no longer line up with the new base class. I will rebase it on StripDropListener and bound T by DropAcceptor. I will rename computeDrop to findTarget taking a DragPayload, rename the Object overload to setTarget, and switch both getView() casts to getComponent(). I am keeping plain renames rather than adapter shims. Shims would leave two vocabularies in play, and the other classes have clearly committed to the new names.

The typed showDropIndicator(DropLocation) keeps its name. setTarget(Object) still casts and lets a ClassCastException escape for a wrong argument. The null-return cases in findTarget, for a missing date, a missing index or a refused drop, must keep behaving the same. I still need to check that StripDropListener really declares findTarget and setTarget with these signatures, and to find any callers of the old names. A test should pin down that a point over a dated cell yields a location and that a refused drop yields null.